The date picker header text casts the result of `dayContentColor` to the unclear type `w_2` from `androidx.compose.ui.graphics`, which tells readers nothing about what the value is. The header should refer to it as the Compose `Color` type, so its colour lookup reads plainly and matches the rest of the UI code.

Today `DatePickerHeaderText` imports `androidx.compose.ui.graphics.w_2` and casts `colors.dayContentColor(false, false, false, false, composerImpl).getValue()` to it, then reads the packed long from field `a` to pass to `w6_2.b`. By the comment, that flag combination yields the day colour, and the value is used as a colour, so naming the type `Color` states its meaning. The same cast appears in the day label, the text-field colour lambda and the selector tiles, so I am renaming it across those files together instead of adding a local alias. If one file keeps `w_2` while others use `Color`, the code is inconsistent and may not compile, so I probably need to search the whole project.

Here I replace the import, put `Color` in the cast, and keep the `.a` read, the flags, the `TextAlignment(3)` alignment and the `w6_2.b` call as they are. Behaviour should not change. A test should pin down that the header text still gets the colour `dayContentColor` returns for all-false flags and stays center-aligned.